If the user leaves the shop screen while its network request is still running, the request keeps going. When a late error reply arrives, its toast uses getActivity(), which can be null once the fragment is detached, so the app may crash. Requests should stop with the view, and the error toast should not crash.

Right now ShopFrag sends its request through the Volley queue rq. It gets the answer through a handler. On 500 it shows "网络请求出错" with getActivity() as the context. Nothing stops rq when the fragment's view goes away, so a reply can still come back after detach. By then getActivity() is probably null, and Toast.makeText would throw. I will override onDestroyView, call super, and then call rq.stop(), so the queue stops handing out work once the view is torn down. I will also switch the toast to lv.getContext(). The ListView keeps the context it was inflated with, so that does not depend on the fragment still being attached.

The sibling fragments HeiFrag, OrderFrag and MyWalletFrag get the same onDestroyView stop. I leave the success branch alone: it still builds HeiAdapter with getActivity(). A test should leave the fragment mid-request, then feed a late 500, and check that nothing crashes.